The reports code that matches each doctor with their most recent note is hard to follow because its names say nothing useful. In ReportsViewModel the doctor list is called "dos" and each doctor "doto". ScheduleKey holds a doctor, the latest note text, the note kind and the note time, but it names them type, label, schedule and id. Because of this, the adapter reads a message timestamp through getId() and needs a comment to explain it. I want the names to say what the values are, so people can read and change this code without guessing. Behaviour must not change.

Right now buildReportItems walks a list of PatientRecord called "dos" and calls each entry "doto". For each doctor it asks findLatestNote for a Pair of NoteKind and a Pair of Long and String. It builds one ScheduleKey per doctor, in list order. When maybeNote.second is null, the three note fields are null. loadReports posts an error when the list is null. Otherwise it fetches reports, and the getDoctors callback passes its result along under the same "dos" name. On the other side, ScheduleKey stores the doctor as "type", the note text as "label", the kind as "schedule" and the note timestamp as "id". The adapter then compares getId() against today's midnight in milliseconds, which reads like an identifier being used as a time.

I'm going to rename everything rather than add comments, because comments are already straining to explain the names. The view-model gets doctors/doctor. ScheduleKey gets doctor, noteText, noteKind and noteDate, with matching getters. The constructor keeps its argument order: record, text, kind, timestamp. So the existing call ScheduleKey(doctor, maybeNote.second.second, maybeNote.first, maybeNote.second.first) still places the String as text and the Long as date. fieldValues keeps the same four fields in the same order, so equality and hashing stay as they are.

Every caller of the old getters has to move over. In the adapter that means getType, getLabel, getSchedule and getId in onBindViewHolder and the date-bucketing code. Anything else that uses ScheduleKey, such as listeners that receive the key, probably needs a look too. Nothing should change at runtime. A test should pin down that buildReportItems still gives one key per doctor in input order, with null text, kind and date when no note is found. It should also check that two keys built from equal values are still equal and hash alike.